On the new-arrivals screen, infinite scroll breaks after one failed page request: later scrolling never fetches more products, so users are stuck with a partial list. Appended pages also notify the list with the wrong position and count, which can cause visual glitches or crashes. Paging should recover after a failure, and each appended page should be inserted correctly.

In loadProducts, the callback's onFailure is empty. The success path clears loadingMore when it appends a page, but a failed request never clears it. If a failure happens while loading more, loadingMore stays true for good, and the scroll logic that checks it probably never asks for another page. The fix is to set loadingMore to false in onFailure. Nothing else in onFailure is touched: the screen keeps its current content. I am also updating the doc comment, which currently calls onFailure empty.

The append branch calls products.addAll(list) and then notifyItemRangeInserted(productAdapter.getItemCount(), products.size()). After the add, getItemCount probably already includes the new items, so the start index is past the inserted block and the count is the whole list, not the new page. The correct range starts at products.size() - list.size() with count list.size(), both computed after the add. Tests should check that a failure while loading more lets the next scroll trigger a request, and that appending to an existing list reports exactly the new range.